The gallery wallpaper flow breaks after the shared page and launcher members were renamed. When someone picks a photo to use as wallpaper, the loader that builds the crop screen still refers to the old names: the launcher's wallpaper page slot, the crop panel's root, width, padding, header, back button and colour fields, and the background helper's old package. The crop screen should build and behave as before: the wallpaper title header, the crop view filling the space, the centred Apply button, a hidden "please wait" overlay, and working back and apply actions.

Right now the loader builds the crop screen by hand once the bitmap arrives. It creates a CropPanel, stores it in the launcher's wallpaperPage slot, and builds a vertical LinearLayout padded by panel.topPadding. It colours that layout through helper.ViewHelper.setBackgroundHex and adds it to panel.root. It sets a title and adds the header view itself, then wires backButton to ClickHandler 0. After that it adds a CropView sized by panel.width, an Apply DrawerTabView built with panel.buttonColor, and a loading overlay made from backgroundColor and textColor. Finally it points launcher.currentPage at panel.root and calls showPage with "WALLPAPER_GALLERY".

Those names no longer line up with the rest of the app. ActionClickListener now stores its screen in Launcher.instance.activePage, not in a page-specific slot. The new WallpaperPreviewPage uses rootLayout, screenWidth, rowHeight, fontName, textColorHex and addHeader(title). The page helper is now imported from app.paint in the settings navigator's package. CropPanel probably shares the same page base, so this loader has to speak the same vocabulary.

I'm keeping the loader's structure and only moving it onto the current names. The panel is stored in activePage, so the launcher tracks one current page however it was opened. Padding comes from rowHeight, and the background goes through ViewHelper.applyLinearBackground with backgroundColorHex. The layout and the progress overlay are added to rootLayout. The crop view and button measure against screenWidth. The overlay takes backgroundColorHex and textColorHex, which fits the string building here: "#80" and "#" are prefixed to raw hex. I could have kept the old setTitle-then-getHeader pair, but addHeader(title) is what the other pages call. Using it keeps the header's look and placement the same on every page.

The header is the subtle part. Before, I added it into the inner layout, so it sat above the crop view in the vertical flow. Now addHeader builds and places it itself. In WallpaperPreviewPage the content is padded from the top by rowHeight plus extra padding and the header is added afterwards, which suggests addHeader probably puts it on rootLayout over the top band. This layout's top padding is rowHeight, so the crop view should start just below it. I still need to check addHeader so the header is neither doubled nor hidden. I also need to confirm that backIcon exists once addHeader returns, since the ClickHandler is attached straight after.

Two argument swaps need care. DrawerTabView's last argument becomes panel.fontName, which matches how WallpaperPreviewPage builds its Apply button. In LauncherUtils.applyTextStyle, the third argument goes from textScale to textColor while the "FFFFFF" literal stays. I'll check that signature so the right kind of value lands in that slot. The button maths stays as it is: 76% width, setX at 13% of screen width, margins based on padding. The overlay is still added last, so it draws on top, and it stays hidden with visibility 8.

A test should open the gallery flow with an image and check several things. Activity's active page should be the CropPanel, and currentPage should be its rootLayout. The wallpaper header should appear once, above the crop view. The crop view should span the screen width and fill the space down to the Apply button. The back icon should fire handler 0 and Apply should fire handler 1. The "please wait" overlay should start gone and appear half transparent over everything when shown. Other code that still reads wallpaperPage or the old panel names needs a look too.